MenuCanvas is hard to read. Some code reads like leftover noise: parentheses wrapped around `midlet` in calls, anchor constants reached through the `graphics` instance instead of the `Graphics` class, and a raw character literal for the 5 key. There are also `+ 0` offsets, throwaway local copies of the selected map index, and unused `canvas` locals in the size-change handler. Other canvases are getting the same tidy-up. This one should read cleanly too, so that later edits to menu and map-selection behaviour are easier and less error-prone. Everything that runs, is drawn or is selected must stay exactly the same.

MenuCanvas works, but it reads badly. The error handler, the map start path and the quit path all call `(midlet).ErrorQuit`, `(midlet).next` and `(midlet).quitApp` with parentheses around a plain field. The landscape hint text draws with `graphics.TOP | graphics.LEFT`, which reaches static constants through an instance. The two glyph loops that draw at y 100 and 109 add `offset + 0` for no reason. None of this changes behaviour, but each one makes a reader stop and check.

Key handling has the same problem. The back branch of map selection and the fire branch of the main menu both test `keyCode == (int) '5'`. That is the digit key code, 53, written in a way that hides its meaning. `Canvas.KEY_NUM5` has the same value in MIDP, so swapping it in keeps the check identical and says what is meant. The `-5`, `-6`, `-7` and `-10` soft-key codes are device-specific and have no standard constants, so I leave them as they are.

In the confirm branch of map selection, `mapnumber` is just a copy of `selectedIndex` that is never changed. It is compared to `GameMIDlet.maxUnlocked` and then assigned to `GameMIDlet.selectedMap`. Using `selectedIndex` directly gives the same value. In the pointer handler the opposite fix applies. `mapnumber2` is computed as `((yi - 1) << 1) + xi`, but the unlocked branch then recomputes the same expression for `selectedMap`. I rename it to `mapNumber` and reuse it in both branches, so the formula appears once and the two paths cannot drift apart. The hit-test bounds stay exactly as they are.

The size-change handler declares `MenuCanvas canvas = this;` in both the `w == 320` branch and the else branch, and never uses either one. Deleting them leaves the assignment to `GameMIDlet.landscape` and the `repaint()` call untouched. I could collapse the if/else into a single boolean assignment, but that is a logic rewrite rather than a cleanup, so I keep the branches.

I am deliberately not touching anything else: the centring arithmetic around `stringWidth`, the literal anchor `0` in the y 100 and y 109 glyph loops, the index checks such as `selectedIndex == 6`, and the `loading` / `serviceRepaints()` order before `next("start")`. These match the narrower edits going into HighScoreCanvas and OptionsScreen, which rename unclear locals and swap magic numbers for named constants. The one edge case worth confirming is that `KEY_NUM5` really equals `'5'`. It does by specification, so devices that send 53 for the centre key behave the same as before.

A test, probably run on an emulator, should pin the behaviour down rather than the text. Pressing key 53 on map selection returns to the menu, and on the main menu it acts as fire. Confirming a locked map shows the unlock message, while confirming an unlocked one stores the same index in `selectedMap` and starts the game. A pointer tap on each grid cell should pick the same map number as before. Rotating to a width of 320 and back should still set `landscape` correctly and repaint. A screenshot comparison of the landscape hint and the map screen text would confirm that nothing moved.